The enchant packet names its integer payload "level", but the value it carries and passes to the enchanting container's enchant call is the index of the chosen enchant option. The name is misleading to anyone reading or sending the packet, so it should say what it carries. Wire format and behaviour must stay the same.

EnchantPacket carries one int, written and read with writeInt/readInt, and on receipt hands it to EnchantingContainer.enchant together with the player. The field and constructor parameter are called "level", but the container treats the value as the choice of which enchant option to apply. It probably is not an enchantment level or an XP cost. That mismatch makes the packet look like it sends a level, which invites callers to pass the wrong number. I am renaming the field and constructor parameter to index so the name matches how the value is used. I am not changing its meaning or adding a second field.

This is a pure rename. The serialized form stays a single int, so existing senders stay compatible. The class is marked @Deprecated, which is another reason to keep the change small. Any code that reads or sets packet.level directly needs updating, so I still need to search the project for such uses. A round-trip test that serializes and then deserializes the packet should show the index value survives unchanged.